The service tracking details screen no longer builds. The inbox detail classes it relies on have been moved to other packages and renamed, and so have some of their accessors, the inbox presenter, the request tags and the saved-request data. A few members it uses on its base activity and on ServiceRequestActivity are now plain properties rather than getter functions. The screen should compile against the reorganized code and look and behave exactly as before: the same title rule, raised-on date, attachment name trimming, and image, video and document previews.

Today the activity imports InboxDetailData from an inbox package, AttachmentData from inboxmodel, InboxDetailModel from model, the presenter from presenter, InboxRequestType from servicetracking and SavedSubmitRequestData from trackingdata. Those packages no longer hold these types. The inbox detail item now lives in model, and it parses the "CreatedDate" JSON field into a time field that getTime exposes. Its attachment list is exposed through getAttachments. ServiceRequestFragment already imports InboxDetailModel from requestmodel, the presenter from requestpresenter and the tags from requesttags, so this screen should use those same locations.

Most of the fix is renaming, but each call site needs a check, because a missed one will not compile. The raised-on date now reads getTime, which still comes from CreatedDate. That means the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the "MM/dd/yyyy h:mm a" output stay valid. The attachment reads switch from attachmentLists and getAttachmentLists to attachments and getAttachments. On AttachmentData, the name accessor is probably getFileName now instead of getAttachmentName. I still need to confirm that in models.InboxDetailModelData before I replace every use: the trimming logic, the two image URL branches, the video URL and the fallback web view load.

On ServiceRequestActivity, callForKey and modeDashboard appear to be properties now, probably companion vals, so the intent read and the title check drop the call parentheses. In the same way, the base activity's preference helper is probably named sharedPref now, and its log tag is reached as BaseActivity.logTag. Both need confirming in BaseActivity. I am following the new names instead of adding forwarding shims such as a getCreatedDate on the data class, because the rest of the code is moving to these names and shims would keep two vocabularies alive.

Behaviour has to stay the same, so I am leaving the logic alone. If the intent extra is missing, requestType still defaults to the dashboard mode. An empty account number or user id still becomes "0". The title still shows the track-service text only for the dashboard mode. Names of 27 characters or more are still cut to 27, and the part from the first '.' is kept only when that dot is at an index above 0. Both Notification URL branches build the same URL, and I am not touching that here.

One edge case is that the new data class starts its attachment list as an empty ArrayList, so the null check rarely matters now. The size check still keeps the name view at its layout defaults when there are no attachments. A name with no dot, or one that starts with '.', still falls into the plain substring(0, 27) branch.

A test should pin down a few things. A response with a CreatedDate such as "2023-04-05T14:30:00.000" should show "04/05/2023 2:30 PM" as the raised-on text. The first attachment's name should be cut as described, so a 32-character name whose only dot is at index 28 shows 31 characters. Tapping it should open the dialog for that first attachment. With no extra in the intent, the screen should use the dashboard title. The ServiceRequestFragment and the moved notification fragment change alongside this, so I will check that they build against the same types.